The base class for screens that require sign-in is called BaseActivity2. That name says nothing about its job, which is to restore the saved session and send the user to the intro when there is no session token. It should be renamed to describe that role so subclasses read clearly.

BaseActivity2 extends BaseActivity. Its own doc says it restores the saved session and, when there is no session token, starts the intro so the user can sign in. The numbered name hides that, so a developer picking a base class for a new screen cannot tell which one gives the sign-in guard. I'm renaming it to AuthenticatedActivity and moving the file to match. I'm not folding its behaviour into BaseActivity, because that class probably still serves screens that must work without a session, such as the intro itself.

This is a pure rename with no change in behaviour, so every subclass needs its import and supertype updated. That covers MainActivity, InspectionActivity, TestActivity and FullScreenPhotoSliderActivity, in both Kotlin and Java. I still need to search the project for any other references to BaseActivity2, including manifests, XML and tests. The build compiling is the main check. A test could also confirm that opening MainActivity without a token still routes to the intro.